The expanding grid in the phases calendar is sized wrongly. Its computed height has no real relation to how tall its rows are: the last row is ignored, and a grid with no more items than columns is never resized. Seven rows in a month view can therefore end up clipped or padded. The grid should be exactly as tall as its rows, so the last row ends flush with the grid's bottom. The calendar test should also check that the picked day comes back at midnight.

ExpandableGridView computes its height by walking adapter items in groups of `columns`. Within a group it adds up each item's measured height into heightSum. At each group boundary it keeps the largest heightSum seen in heightMaxElement and resets the sum. That height is then set as the layout height. A group of `columns` items is one row, so this adds items that sit side by side. It never adds rows that sit on top of each other. The final group is never compared, because comparison only happens when a new group starts. So with `columns` or fewer items the result stays 0 and no resize happens. Any match with the real content height is a coincidence of equal cell heights and equal row and column counts. It breaks when, for example, the weekday header cells differ in height from the date cells.

I'll swap the roles of the two variables. heightMaxElement becomes the tallest item in the current row. At each row boundary it is added into heightSum and reset. After the loop the last row is added too. The resize then happens whenever heightSum is non-zero, so only an empty adapter skips it and leaves the next layout pass to retry. Measuring each item with unspecified specs stays as it is. I'm not adding vertical spacing or padding, so I should still check that the grid sets none. Otherwise the flush check would fail.

In the test, after the looper idles, the bottom of the last child should equal the grid's height. That pins the sizing exactly, not just that position 48 is visible. I'm also running that test in a non-default evening time zone, probably one where local time is already the next day in UTC. I restore the default zone in an @After hook so other tests aren't affected. The test also asserts that the picked date's HOUR_OF_DAY is 0. That catches a returned day that drifts off midnight with the zone.